When timeshift recording is set up for a stream link that carries no format of its own, the recorder gets no stream format, and the recording sink cannot take a missing format. Such links should still record, using the format that their URL indicates.

In both places where the engine sets up timeshift (when the data source factory is a TimeshiftSource), it calls resolveStream() on the play request and passes the result straight to a new RecordingDataSink. One is the initial setup and the other is the path that re-creates the recorder from the current playbackRequest. A link with no declared format probably makes resolveStream() return null. The sink does not accept a null format, so recording breaks for those links. I plan to fall back to StreamTypeDetector.detectStreamType on the URI of the request's streamUrl source whenever the resolved info is null. That gives the sink the format the URL names, and links that declare their own format are unaffected. I am not changing RecordingDataSink to tolerate null. It needs a real format to write correctly, so inferring one from the URL keeps its contract intact.

The fallback has to go into both setup sites, because either one alone leaves the other path failing. I still need to check that detectStreamType never returns null itself for odd URIs, or the same failure just moves there. A test should pin down that a request without a declared format records with the URL-derived format on both paths. It should also confirm that a request with its own format keeps using it.